The warranty-opportunity mappers in this file no longer match the types they build. The DTO, the attribute object and the ServiceTask domain model use different parameter names now, so the named arguments here fail to compile. Realign the mappers with those types, keeping every mapped value and the missing-ID errors unchanged, so the module builds and the warranty opportunity data still flows correctly.

In VehicleWarrantyOpportunity.toDto I currently pass `line_item_id`, and in toAttr I pass `lineItemId` and `_destroy`. WorkOrderLineItem.toDomain builds ServiceTask with `taskId`, `taskName` and `taskDescription`. The target types evidently expect `serviceTaskLineItemId` on both the DTO and the attr, plain `destroy` on the attr, and `id`, `name` and `description` on ServiceTask. Elsewhere `opportunity.serviceTask.name` is already read, which fits the `name` property. So the work is renaming named arguments, not changing behaviour. I keep the values the same: serviceTask.lineItemId for the line item, the destroy parameter, itemName and description defaulting to "", and the IllegalStateException throws for a null itemId or null line item id.

I should probably also check whether the JSON serialization of the attr still emits the key the API expects (likely `_destroy` and the line item key). That depends on how the attr class annotates those fields, and it needs a look. A test should pin down that toAttr carries destroy=true through, and that toDomain maps itemId, itemName, description and id correctly. It should also check that toDomain throws on a null itemId or null id.